When a domain template is built, string substitution puts the rule tokens (such as "@DOMAIN_NAME") into copies of the domain's files. The node manager info and properties that the template carries keep the literal values, though. The template writes its node manager files from that data, not from the domain's files, so those values end up baked into the template. Also, the substituted copies stay on disk after the tool exits, so building a template from the same domain again can pick them up. Tokens should reach the node manager data, and the domain should be left as it was.

Today the helper walks the domain view's files and, for each file whose content changes, writes a string substitution copy through StringSubsFileEditorHelper while leaving the original alone. It records the file in the result map. That covers the files on disk but not the template's in-memory node manager data. getNodeManagerInfo() and getNodeManagerProperties() hold XmlObjects that the template later writes out itself, so the values found for each token survive untouched in the output. The copies are also never cleaned up, so a later template build from the same domain would probably read the substituted copy instead of the real file.

I will apply the same value-to-token pairs from the everywhere list to those XmlObjects, but only when a template exists and its action type is TEMPLATE_BUILDER, because other session types should not have their node manager data rewritten. Editing the serialized xmlText and re-parsing it is the simplest option. Walking the XML tree and touching each text node would be more precise, but the file path already does plain string replacement, so doing the same keeps the results consistent. I only call set() when the text actually changed, which avoids needless re-parsing. A parse failure is wrapped in MacroRuleProcessorException. A null info object is skipped, and so are null properties: the properties wrapper is checked before getObject() is called and the result cast to XmlObject. Each copy gets deleteOnExit() so the domain is left as it was once the JVM ends. One risk is that a value containing XML-special characters could corrupt the text; I should keep that in mind.

A test should build a template with node manager info and properties that contain a rule's value, and check that the token replaces it in both. It should also check that a non-template session leaves them unchanged, and that the copy file is marked for deletion. Callers in the processing phase still need a look to confirm the order in which they run.